The notify module's binding classes route their clicks through two separate listener classes under different package paths. They also use two different callback method names. Any code that wants to handle a row or button click has to know which variant each binding uses. All of these bindings should share one click listener and one callback method name, so the click plumbing is consistent and easier to maintain.

This binding implements app.module.notify.binding.listener.BindingClickListener.ClickCallback. It creates mCallback1 as that listener with source id 1, and handles the click in _internalCallbackOnClick, which reads mViewModel (a PublishViewModel) and acts on the row. Some sibling bindings use a different listener, app.notify.module.generated.callback.BindingClickListener, with onClick. Others use the same _internalCallbackOnClick form as this one. So there are two listener types and two method names for the same job.

I'm standardising everything on app.me.listener.PositionClickListener and its Callback interface, whose method is onItemClick(int sourceId, View). Renaming the two existing listeners in place would still leave two of them, so I'm not doing that. In this file I only swap the implemented interface, the listener construction and the method name. The source id stays 1, and the body that gates on the view model stays as it is. The sibling bindings need the same edit, including the publish activity with its four source ids. PositionClickListener must declare Callback.onItemClick with this exact signature, because the @Override will catch any mismatch. I still need to check whether the old listener classes have any other users before removing them. A test should confirm that clicking the check image still passes the row's position to PublishViewModel, and that the click does nothing when there is no view model.